The image template list item is written against classes and methods with cryptic names such as c_2, j_2, e_2, f_2, d_2, b() and a(...). Nobody can tell what it does, and it does not line up with the image-loading and adapter libraries the project actually uses. I want it to speak the real Glide and FlexibleAdapter APIs under their public names, so it builds against those libraries and reads clearly. The same should hold for the sibling items that follow this pattern. Behaviour must not change: the layout, the thumbnail size and crop, and the selection mark all stay as they are.

This item builds an image request for holder.ivImage from imageRes. It sizes the request to a square a third of the screen width, from w.a(context).x / 3, and asks for a center-style crop through the trailing b() call on the options. Then it loads into the view and shows or hides ivSelected on every bind. The overridden item hooks carry the names b() for the layout resource and two a(...) methods for binding and creating the holder. The holder extends f.a.c.c_2 and reads its root view through a field called b_4. None of these names say what they are, so the file is hard to maintain and only loosely tied to the library contracts it is meant to implement.

I will map each call onto the public API it stands for. c_2.a(view).a(res) becomes Glide.with(view).load(res). The options call a(size, size).b() becomes override(size, size).centerCrop(), and the final a(view) becomes into(view). On the adapter side, b() becomes getLayoutRes(), the bind hook becomes bindViewHolder, and the create hook becomes createViewHolder. f_2 becomes FlexibleAdapter, d_2 becomes IFlexible, the holder base becomes FlexibleViewHolder, and b_4 becomes itemView. I would rather rename in place than wrap the old types, because the helpers exist only to reach these libraries and a wrapper would keep the confusion alive.

The subtle part is keeping the semantics exact. This item keeps centerCrop, but the sticker and font items never called b(), so they should get override only, with no crop. Renaming bindTemplate's parameter types also breaks subclasses. ImageItem currently overrides a(f_2<d_2>, ...), so it has to become a bindTemplate override with the matching FlexibleAdapter<IFlexible> signature. Otherwise it would silently stop overriding. Its viewHolder.root lookup should move to itemView too. Other items, such as EffectParentItem, need the same treatment, including their inherited flag fields. Anything else that still references the old names needs a look as well.

A test should pin down four things. getLayoutRes returns R.layout.image_template_item. A bind issues a load with a size-by-size override, where size is screen width / 3, plus center crop. ivSelected ends VISIBLE when selected and GONE otherwise, even on a reused holder. ImageItem's bindTemplate is actually invoked in place of the base one.